The dispatcher that draws a name/version info row reaches into unrelated utility classes to do it. Mode 1 borrows a helper from the network configurator, and every other unmatched mode borrows one from the firmware views class. Those classes are being cleaned up and split, so these dependencies are in the way. The same rows should render from proper UI helpers, with identical arguments and results for every mode.

ActionDispatcher switches on its mode. Case 1 passes name and version to NetworkConfigurator.InfoLine. Case 3 uses ComposeUiHelpers.InfoRow. The default branch, which covers every mode above 3 and any negative mode, uses FirmwareViews.InfoRow. Each of these branches passes changed = q0.d_2.Y(7) and returns c7.c0_2.a. Nothing here should change except where the row comes from. NetworkConfigurator is a networking class, so it has no business hosting a composable. FirmwareViews is being taken apart: other callers are moving to FirmwareRowHelper and ModelList.

For case 1 I'll point to InfoRows.infoRow in app.ui2, which needs no import. For the default branch I'll use ComposeHelpers.InfoRow, which NetworkConfigurator's StatusRow also calls. Once that's done, the FirmwareViews and NetworkConfigurator imports can go. I'm not folding case 1 into ComposeUiHelpers.InfoRow, because its layout may differ from InfoLine's. I'll update the default-branch comment to name the new target. Any other callers of InfoLine or FirmwareViews.InfoRow still need checking. A test should confirm that modes 1, 3, 4 and -1 each reach the expected row, with unchanged name, version and changed value.